When I drag a selection in the waveform canvas and hold the mouse near the left or right edge, auto-scroll starts. After that, moving the pointer has no effect. The selection end and the cursor position stay tied to wherever the pointer was when scrolling began. Scrolling also keeps going after I move the pointer back out of the edge margin, and it only stops at the end of the bar or on release. During an auto-scrolling drag, the selection, the current position and the scroll decision should all follow the pointer's live position.

The mouseMove handler in the canvas runs a while (pressed) loop. On each pass it recomputes mouseUp, calls setCurrentPosition in NORMAL mode, calls updateSelect, and decides whether to autoScroll(1) or autoScroll(-1) based on how close the pointer is to the edges. Every one of those uses e.x, the x coordinate of the event that started the loop. The loop pumps the display so that mouseUp can clear pressed, and that pumping also dispatches new mouseMove events. Those events hit the drugged guard and return right away, which prevents a nested loop but also throws away their coordinates. The outer loop keeps working from an old e.x.

My fix is to keep the pointer's latest x in a field, dragX. I set it just before the loop starts, and the outer loop reads dragX wherever it used e.x. The nested calls still return early on drugged, but they first write their e.x into dragX. I'm keeping the single-loop design, because letting nested events re-enter would stack loops. With this, the edge checks against getClientArea().width minus autoScrollMargin and against autoScrollMargin use the current position, so pulling the pointer back out of the margin stops scrolling. The selection end moves with the pointer as well.

The same canvas code exists in a second _WaveFormFigureCanvas, and it has the same drugged early return and the same e.x use inside the loop. It needs the identical change. To test, I would simulate a press, then a move into the right margin, then nested moves back toward the centre. I would assert that scrolling stops and that mouseUp reflects the last x plus the scroll selection.